Opening a license from the About tab, or the PDF that gets written after export, can freeze the JavaFX window. The desktop viewer call runs on the UI thread and sometimes blocks. These files should open in the system viewer without the UI hanging, and a missing viewer should be logged.

Right now two places call Desktop.getDesktop().open directly. AboutTabViewController.openLicense does it after creating a temporary license file, and PDFTableGenerator does it after writing the PDF. Both run on the JavaFX application thread, and that AWT call can block it, so the UI stalls. The two copies also differ. The About tab logs a warning when no viewer exists and catches the IOException. The PDF path silently skips the warning and lets the exception propagate. I'll put one static helper in FileHandler that runs the check and the open on a separate daemon thread. A daemon thread means a hung viewer call can't keep the JVM alive at exit. Errors there can only be logged, since no caller is waiting.

The helper is fire-and-forget, so the PDF export no longer fails when the viewer can't open. It only logs. openLicense keeps its null check, because createTemporaryFile can return null. Both callers drop their Desktop imports, and the About controller drops its logger. Tests should confirm that exporting still writes the PDF and returns promptly in a headless run, and that the main window starts as before.